The constraint editing code carries casts that do nothing: objects cast to Object when they are already declared Object, a short cast to short, and similar leftovers in neighbouring editor classes. They clutter the code and trigger redundant-cast warnings from the compiler and IDE, hiding warnings that matter. Remove them with no change in how constraints are edited or stored.

In ConstraintCustomEditor, several branches that handle enumerated values call checkforEnumeration, store the result in checkval (declared Object), and then assign it to val (also Object) through an explicit (Object) cast. That cast is an identity conversion and adds nothing. The casts that do real work stay: (Integer) val is needed before passing it to setValue in the integer branches. Further down, validsource gets (short)projecttypes[i]; since the same element is passed to Short.toString, projecttypes is probably a short array and that cast is also redundant, though I should confirm the declaration before dropping it.

The same cleanup belongs in related classes: ConstraintEditor.setValue casts obj to ConstraintExp[] twice, and EditorModel casts vmo.getTreeNode() to DefaultMutableTreeNode, which is probably already its return type; both need checking. Nothing here alters runtime behaviour, so there is no new logic to test. The check is that everything compiles with those warnings gone and that existing behaviour holds: enumerated values are still stored by code, for example "2" for an "Active" usgState.